The payment action handler on the rental payment details screen refers to a string, a deeplink format and a navigation destination through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The handler should refer to these resources by their names, so its pay-now check and deeplink navigation stay correct and reviewable.

Today PaymentActionHandler, in its default branch, compares the pay button's text against getString(2131886149). If they match, it builds a gateway URL from pendingPaymentId and the fragment args. It then opens that URL through getString(2131886271, encoded url), passing 2131231901 as the destination. Other code sets the pay button text for the digital case with the same 2131886149. So the equality check only works while both places resolve to the same resource. A hard-coded number hides that link and can drift whenever resources are renumbered. I'm replacing all three with R.string.rental_pay_now, R.string.deeplink_payment_web and R.id.rentalPaymentDetailsFragment, importing com.cyteto.jatriuser.R. This keeps the existing textOf() comparison rather than reworking the flow.

PaymentInputHandler, PaymentMethodClickHandler, PaymentStateCollector, ReturnNavigationCallback and HomeServiceLauncher get the same treatment. Then the payment-web deeplink and the pay-now text resolve identically everywhere. I'll check that each name maps to the resource the old number stood for, especially the destination ID. A test should pin down two things. Selecting DIGITAL makes the pay action open the payment web deeplink. Selecting CASH does not.